The response levels (1 acceptance, 2 availability, 3 delivery) are written as bare integers across the send dialog, packet handling and supervision code. This makes the meaning unclear and lets the places drift apart. Each use should refer to one shared named definition of the levels.

In SendDialog, the method that computes the required response level for V4 returns 3 when the delivery box is checked, 2 when availability is checked, and 1 otherwise. The comment says delivery wins when both boxes are checked. The same numbers appear as literals in the packet handler's response generation, and 1 appears in the supervision activity setup, and nothing ties them together. I'll put named constants on Response in gui.tab, since that is where response types are modelled. I'll use those names for each of the three branches here and import Response.

The branch order stays as it is, so delivery still takes precedence over availability. The values must stay 1, 2 and 3, because they are probably passed into getResponseXML and stored with activities. Any other comparisons against these numbers elsewhere still need a look. A test should pin down each checkbox combination: neither checked, availability only, delivery only, and both. It should check that each returns the matching constant, and that the constants equal 1, 2 and 3.